In the DIN chooser screen, when the entered text goes through the fallback branch, the lookup is sent a useless value instead of the number the user typed. The first run of digits from the input should be used, and no lookup should be made for fragments too short to be a meaningful DIN prefix.

When the first condition in the search logic fails, the code calls `queryDinList(extractFirstMatch(str))`. But `extractFirstMatch` compiles an empty regex. An empty pattern matches the empty string at position zero, so the first match is probably always "". The digits in the user's text are never pulled out, and the query runs with nothing useful. The fix is to give the pattern a real meaning, `\\d+`, so it returns the first contiguous run of digits.

Before querying, I also assign the result back to `str` and check that its length is greater than 2. This mirrors the intent of the other branch, which only queries under a condition, and it avoids sending one- or two-digit fragments that would match too broadly. If there are no digits at all, the method probably falls back to `matchStr`, which starts as the original input. That value then also goes through the length check, which still needs a look. Tests should cover three cases: mixed text like "abc12345x" yields "12345" and triggers a query; "a12b" yields "12" and does not; and the empty-regex behaviour no longer occurs.